Screens across the app build product pickers with bare numeric type codes: 10 for products, 15 for raw materials, and 20 for services in one check. These magic numbers are hard to read and easy to get wrong. They should be replaced with named item-type values everywhere, with no change in behavior.

In VentaList the product picker is built as a CategoriaProductoAdapter with the literal 10. It then gets closeOnSelect and useSalePrice set to true. That same literal shows up in RentaDetail, RentasList, MermaList, VentaDetail, ProductoAdd and CompraList. Raw-material pickers in CompraDetail and ManufacturaAdd pass 15, and VentaDetail compares getPrototipo() against 20 for services. Nothing at these call sites says what the numbers mean, and an easy slip like 15 instead of 10 would quietly show the wrong catalog.

I'll pass a named constant from ItemRecord instead, PRODUCTO_PROTOTIPO here. The adapter probably also takes an enum, but changing its signature would touch more code than I need to. ItemRecord already owns findItemId and is the natural home for item-type codes. Each file that doesn't already import ItemRecord needs the import added. The constants must keep exactly 10, 15 and 20 so saved records and queries still match. MermaList's local PRODUCT_TYPE_ALL, which is also 10, still needs a look. A quick check should confirm that each picker still shows the same category list as before.